The nested types in the Plugin interface carry a stray "2" suffix: Settings2 for retry and cache settings, and Status2 for task status. No original Settings or Status type exists beside them, so the suffix only confuses readers and plug-in implementers. ScriptHandler's private MethodCall2 has the same problem. These should be called Plugin.Settings and Plugin.Status, and MethodCall. Every caller should compile against the new names, with no change in behaviour.

Today QoEManager keeps its QoE configuration in a Plugin.Settings2 field. It builds that field with the no-argument constructor, which gives 10 retries and no caching. getReportConfig hands out a copy() under the object lock, and setConfig and refreshConfig pass the same type to and from plugin.negotiateSettings. Nothing about these types needs a numbered name. I am doing a plain rename, not adding a typedef-style subclass or keeping the old name deprecated. Settings2 and Status2 are final classes nested in an interface, so an alias would need a second type and would not be a true synonym. A clean rename is simpler, and I am assuming no outside code depends on the old names. That assumption probably holds, but the callers still need a check.

The rename has to reach every user in the same change, or the build breaks. In the Plugin interface that means the class declarations, constructors, copy(), negotiateSettings and reportStatus, plus the Javadoc that mentions Status2.cause. Outside it, the users are BaseNativePlugin's registerQoeManager and getInitialQoeConfig, the JsPlugin field and its override, and the converters in NativePluginAdapter. PluginDrmCallback's onKeyResult also needs the new name, and so does MethodCall2 in ScriptHandler. One edge case needs care: inside Plugin, an unqualified Exception resolves to Plugin.Exception, and the new Status name must not shadow or clash with anything there. No test should need new behaviour. A compile, plus the existing checks for copy() independence and the default values, is enough.